The favourites and saved-bios screens can come back showing duplicates, or an empty message next to bios, when they are resumed again before their background reload has finished. Home's pull-to-refresh has a similar race with storing the first page. These screens should show exactly what the database holds. Tests need a way to hold that background work so these races can be reproduced.

Today loadFavorites and loadSavedBios clear the list and then start an AsyncTask whose doInBackground adds straight into the shared bios list. Two resumes close together start two tasks that both append, which gives duplicates. In the reload, the empty message is also only ever turned on, never turned off. I am fixing the screens so that the background step only reads and returns its list, and onPostExecute clears, refills and sets the empty view either way. I also need the tests to make that interleaving happen on purpose. Robolectric's paused AsyncTask otherwise runs the work before the test can step in.

In the shared BiosTests helper I add holdBackgroundWork. It uses ShadowPausedAsyncTask.overrideExecutor to collect submitted runnables into a list. It returns a Runnable that restores the default executor first and then runs what it held, so any work queued while those run is not held again. The tests pause and resume twice with a reload held, release it, then assert a single row with the expected id and a GONE empty view. Home's refresh test holds the first-page store until after the refresh has emptied the list.